In the system messages screen (and the reply messages screen), the method that fetches a page of messages from the API is named bindInjectedViews. The name wrongly suggests view injection, which misleads anyone reading or maintaining the refresh and load-more paths. It should be named after what it actually does.

In SystemMsgActivity, bindInjectedViews is called in three places: once at the end of setup, from onRefresh after page is reset to 1, and from onLoadMore after page is incremented. The body reads the user id from AccountUtil and calls getListMessage with "notice", page and pageSize. It never binds views. The name is a misnomer, and it makes the refresh and paging flow hard to follow. I'll rename it loadMessages, keep it private, and leave its body and the page bookkeeping untouched. Because this is a pure rename, behaviour does not change.

ReplyMsgActivity has the same misnamed method. There it is public and called from onResume, onRefresh and onLoadMore, and it fetches "reply" messages using DEFAULT_PAGE. It should get the same name so the two screens read alike. Other similar screens probably need a look too. No new test is needed beyond confirming that the project builds and that refresh and load-more still request the expected page.